On the Overview screen, the bill totals and the current-month payable and receivable amounts are fetched with bare numeric codes for bill status and bill type. A comment next to the call has to explain what 1 and 2 mean, and a reader can easily swap the arguments or mix up payable and receivable without noticing. The calls should say what they mean by using the project's named status and type values, so they stay readable and in step with the codes used elsewhere. The figures shown must not change.

Right now Overview calls DBProvider.getTotalAmount four times with literal pairs such as (1, 1) and (2, 2). A comment above those calls says status comes first (1 paid, 2 unpaid), then type (1 payable, 2 receivable). Further down, DBProvider.getAmountByDates gets 1 for the current-month payable figure and 2 for the receivable one. Nothing in the calls carries meaning except position and that comment. The balance text then builds on the paid totals, so a swapped argument would quietly show the wrong sign or colour.

I want to use the named constants on Utils: TASK_STATE_PAID and TASK_STATE_UNPAID for status, and TYPE_PAYABLE and TYPE_RECEIVABLE for type. I am not adding new local constants in Overview, because a second set of names could drift from the shared ones. I still need to confirm that those Utils constants really hold 1 and 2 in the mapping the comment describes. That includes TASK_STATE_PAID being 1 and not some other task-state scheme. If they differ, the totals would change, which is not acceptable here. The comment about argument order can stay, since it still describes what gets passed.

No behaviour should change, so a test or manual check only needs to show that the four totals, the balance, and both current-month figures match their earlier values. A fixture with known paid and unpaid payable and receivable bills would pin that down. The comment's own example of 500 received minus 320 paid giving 180 would be a useful case to reproduce.